Battery mode for call alerts compares against a stale battery level. The level is read once, when the worker or the phone-call service starts, and every later ring is judged against that snapshot. If the phone drains below the threshold after that point, calls still flash. If it is charged back above the threshold, calls stay dark. The level at the moment the phone rings should decide. Separately, stopping the phone-call service should leave no call-state listener behind, so that a stopped service no longer reacts to calls. Tests should cover both behaviours.

Today MyWorker and PhoneCallService each read ACTION_BATTERY_CHANGED once at setup. PhoneCallService does this in onCreate, with a fallback of 50 when the broadcast is unavailable, and stores the result in batteryLevel. The ringing branch then checks that KEY_BATTERY_MODE is off or that batteryLevel is strictly greater than getBatteryThreshold(). Because the value never refreshes, the comparison runs against the snapshot, and the comments in both classes say exactly that.

I'll re-read the sticky battery intent inside the ringing branch, right before the comparison, using registerReceiver(null, filter) on the application context. I'll only overwrite batteryLevel when the intent is non-null and both level and scale are present. That way the startup value, or the 50 fallback in the service, still covers devices where the broadcast can't be read. Registering a persistent battery receiver would also work, but it adds a lifecycle to manage and unregister, while the sticky read costs nothing and happens only on a ring. The startup read stays as the initial value, and its comments need to say that each ring reads the level again. The strict "greater than" stays unchanged, so a level equal to the threshold still gives no flash.

The service also never detaches its PhoneStateListener. onDestroy unregisters the broadcast receiver but not `monitor` from TelephonyManager, so a destroyed service can keep reacting to call-state changes. Calling listen(monitor, LISTEN_NONE) in onDestroy fixes that. Other components that register call receivers, such as the home screen, probably deserve the same check.

For tests, I'll add a setBattery helper that posts the sticky broadcast with a scale of 100. In ringingRules, after the threshold-29 case passes at level 30, I drop the level to 20 and expect no ring. That proves the level is read at ring time, not when the worker started. In the service test, I keep the ServiceController so I can destroy it. I turn battery mode on with threshold 29, set the level to 20, and assert no ring; at create there was no level, so the fallback of 50 would have rung. Then I destroy the service, turn battery mode off, and assert there is still no ring, which shows the listener went away with the service.